The Afterpay copy view builds its logo and info icons with an import alias that renames Android's ImageSpan to DrawableSpan, while the same file also refers to ImageSpan directly for the alignment constant. Readers see two names for one class and may look for a DrawableSpan type that does not exist. Use one name for the span class throughout, with no change to how the copy renders.

Today the view imports android.text.style.ImageSpan under the alias DrawableSpan, and both the left logo span and the right info span are built as DrawableSpan(it, ImageSpan.ALIGN_BASELINE). The alignment constant is reached through the name ImageSpan, so that name is probably also imported directly somewhere higher in the file. That means one class goes by two names in the same expression. The alias adds nothing. It is not resolving a name clash, and it suggests a custom DrawableSpan type that someone might go searching for.

I plan to delete the aliased import and build both spans as ImageSpan(it, ImageSpan.ALIGN_BASELINE). Renaming the constant reference to DrawableSpan would also remove the mismatch, but it would keep a name that does not match the Android API. I still need to confirm that the direct ImageSpan import exists and that no other code in the file uses DrawableSpan. If it is missing, I have to add it or the file won't compile. The constructor, drawable bounds and ALIGN_BASELINE stay exactly as they are, so the layout should not change. Existing rendering or screenshot checks of the Afterpay copy should still pass, with both icons baseline-aligned.